When the news detail config request fails, or its response can't be parsed or comes back empty, the detail screen is left unchanged, so the user sees a loading state that never finishes. These failures should stop loading and show the error state.

Right now the config callback in NewsDetailPresenter only does something when ConfigResponse.objectFromData returns a non-null object: it calls downloadTemplate with templateUrl. A null parse result falls through silently, and the catch block is empty; the comment says this is on purpose, matching the failed config load, and onFailure is empty too. So in all three failure paths the view keeps whatever state it had, which is probably the loading indicator, and nothing ever clears it.

I'll add one private helper and call it from all three places: the null-parse branch, the catch, and onFailure. That keeps them identical. The helper checks getView(this) for null first, since the view may be detached when the async callback arrives. Then it calls setLoading(false), showError(true, null) and showContentLayout(false). The stale comment needs updating. I don't know what happens when result itself is null, so I'll leave that path alone. Tests should drive each of the three failure paths and confirm the view gets exactly those calls. They should also confirm nothing throws when the view is gone.